App.onCreate copies the Application into a separate local Context variable, with a comment, just to pass it to MMKV and the repository and network initializers. This indirection adds noise without adding anything. The startup code should read plainly, and initialization order and behaviour must stay exactly as they are.

Right now onCreate assigns `this` to a local `val context: Context`, explains that in a comment, and then hands that local to MMKV.initialize, the four repository init calls (DeviceRepository, RepairRepository, TagRepository, ClaimPackRepository) and NetworkManager.init with enableLog = true. Since App is already an Application, and so a Context, the local and the comment carry no meaning. I'll pass `this` straight to each call and drop the comment and the now-unused android.content.Context import. I won't change the init calls or the order they run in, since the repositories probably depend on MMKV being initialized first.

There are no edge cases, because the same object reaches every initializer. This belongs with the other small redundancy cleanups, such as shortening fully qualified R references and inlining a copied local. A test doesn't need much: the app should start, and the repositories and NetworkManager should come up as they do now. That should be confirmed by a build and a launch, with no new unit test.